The layout upload dialog does not behave like a normal AndroidX dialog fragment. It overrides and calls methods with unclear short names (F2, V3, p2, c1, e1, H1, P3, u3, S3) instead of the real dialog-fragment API. As a result the framework probably never sizes its window, sets its title or inflates its view, and it may not build against the library at all. It should use the standard lifecycle hooks and accessors so that arguments, sizing, title, content, validation messages and dismissal all work through the normal fragment machinery, in line with the other fragments in the app.

The class extends AppCompatDialogFragment, but its members use names that do not belong to that API. The static factory builds a Bundle with the "DesignData" parcelable and the "ArgLi" boolean and passes it to u3. F2 calls super.F2(), then sizes the window through S3().getWindow(). V3 gets the dialog from super.V3 and sets R.string.title_upload_design as its title. p2 inflates dialog_uploaddesign and reads its arguments through c1(). Throughout the body, e1() supplies the Context, H1 resolves strings, and P3 closes the dialog, both after the upload starts and from the plain cancel button.

Because these are marked @Override against a base class that declares onResume, onCreateDialog, onCreateView and the rest, they either fail to compile or never hook into the lifecycle. The accessors have the same problem. The fix is to map each one onto the real member: u3 to setArguments, F2 to onResume, S3 to getDialog, V3 to onCreateDialog, p2 to onCreateView, c1 to getArguments, e1 to getContext, H1 to getString, and P3 to dismiss. The bodies stay as they are. The window-size math, the owner-warning check against getCommunityUserId, the Locale.US formatting and the "layout_%d.png" preview path all keep their current logic.

Another option would be small private forwarding helpers named e1, H1 and so on, which would keep the body untouched. I reject that. The lifecycle methods still need their real names for @Override to mean anything, and helpers would keep names nobody can read. A straight rename is mechanical and matches what the sibling classes need. I leave the Picasso chain (k, n, i, f with m_2.NO_CACHE and m_2.NO_STORE) and the LayoutInfo accessors such as m0() and j0() alone. Those belong to other types, and whether they need attention is a separate question to check.

There are edge cases in how the new accessors behave. getDialog() can return null in general, but onResume on a fragment that is showing its dialog should have one. I keep the existing direct getWindow() call and the null check on the window rather than changing behavior. getContext() can be null once the fragment detaches. That matters because dismiss() runs right after uploadDesign is kicked off, so the upload callbacks arrive after the dialog is gone. The WeakReference is captured from getContext() before that point, and the fallback to getContext() in the callbacks is reached only if contextRef is null. showUploadResult already returns when ctx is null. getString needs an attached fragment, and it is only used while the dialog is up: in the ProgressDialog setup inside the upload click handler and in onCreateView.

The same renames are needed in the other fragments that use these names. AccountFragment needs onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. WidgetConfigDialog also needs its imports changed to AppCompatDialogFragment, FragmentTransaction and FragmentManager, plus onViewCreated. DesignDialogFragment needs setStyle in onCreate. Other files probably need the same treatment, and I should search the project for any remaining uses of these short names so nothing is left half-converted.

A test should check four things. First, the factory attaches arguments that onCreateView reads back, both the layout and the li flag. Second, the dialog title is title_upload_design. Third, onResume runs and resizes the window. Fourth, the cancel button dismisses the dialog. For the validation path, an unshared upload with an empty title or description should show msg_error_invalid_upload_data. A title over 75 characters or a description over 1000 should show msg_invalid_upload_data_toolong. Neither case should dismiss the dialog.